CarrierCallForwarding does not build against the real AndroidX core and libphonenumber libraries. It imports ContextCompat, PhoneNumberUtil and NumberParseException from unclear short package paths and calls methods with unclear one- or two-letter names. I want it to use the libraries' normal packages and public methods, so it compiles alongside the rest of the app and is readable. Number formatting and the call-permission guard must behave exactly as they do now.

Today toTenDigitNumber gets a PhoneNumberUtil through L(), parses with M0(phoneNumber, "US") and reads n() from the result. placeCall checks CALL_PHONE through ContextCompat.b(...). Those names match no public API I can link against. Judging by what each call does, they map to PhoneNumberUtil.getInstance(), parse(number, "US"), getNationalNumber() and ContextCompat.checkSelfPermission(context, permission). The classes themselves belong under com.google.i18n.phonenumbers and androidx.core.content. I'll change the imports and calls directly rather than wrap the unclear names in a shim, because a shim would keep names nobody can read. The project's other files (CallManager, SetupFlow) need the same cleanup, such as the retrofit2 imports and Retrofit.create, so they build together. Which dependencies the build file declares still needs a look.

Behaviour should not change. The US region default stays. Long.toString of the national number still removes the country code and formatting. A NumberParseException is still logged, and the input string is left untouched. Without the permission, placeCall still returns early. A test should check that a formatted US number with +1 becomes ten digits, and that unparsable input comes through unchanged.